The brightness-permission dialog in the night mode presenter looks up its message and button labels through a string helper that the other dialogs have moved away from. Make it use the same resource-string lookup as the other dialogs, so the code stays consistent and keeps building as the old helper is retired.

Right now the brightness permission dialog in NightModePresenterImpl fills builder.message, positiveText and negativeText with BrowserUtils.getString. The night mode selector dialog and the settings dialogs already take resource ids through BrowserUtils.getStringById. That makes this presenter one of the last callers of the older name. The fix is to switch those three lookups to getStringById with the same resource ids. A wrapper or alias that keeps getString alive would just keep two names for one job. I'm leaving the rest alone: the builder fields, the tag "brightness_permission_dialog", cancelable and canceledOnTouchOutside set to false, the openWriteSettings listener, and the null negative listener.

I still need to search for any other getString callers before the old helper is removed. A test should check that the dialog shows the expected message and button texts for those ids. It should also check that the dialog is added only when it isn't already in the stack.